Coroutine scopes across the code are typed as an unclear local name, `j10` (and in one place `LaunchScope`), not as the standard kotlinx.coroutines scope type. That makes signatures hard to read. It also hides what these fields and parameters actually are. The wanted outcome is that every place holding or passing a coroutine scope declares it as the standard coroutine scope type, with behavior unchanged. That includes the suspend lambda that captures thirteen values.

The suspend action lambda stores its captured scope in a field typed `j10`. Its constructor takes a `j10`. `j` casts its first argument to `j10` before handing it to `s`, which copies the thirteen captured values into a fresh instance, and `j` then runs that instance with `d33.a`. `s` reads the field back into a `j10` local. The type is opaque. From how it is used, a receiver scope that launch helpers like `fi1.H` take, it is plainly a coroutine scope. So I want to declare it as `kotlinx.coroutines.CoroutineScope` and add the import.

I won't add an adapter or alias that keeps `j10`. That would leave two names for one concept. The retyping has to be consistent across files. This class is built from call sites that pass values coming from places like `k1()` or composer-remembered objects. Those sites also get retyped, including the other suspend job, the detail content, the launch actions, the magnifier node and the ripple content. If any producer still returns a `j10` that is not assignable to `CoroutineScope`, compilation fails. I still need to check that `k1()` and `fi1.H` agree with the new type.

The cast in `j` matters most. The object passed in at runtime must really be a `CoroutineScope`, or the cast throws where the old one did not. A test should invoke the lambda through `j` with a real scope and a continuation. It should confirm that the copy from `s` carries the same target, callback, offset and flows, and that the run completes as before.